The static helpers in ResourceFinder each declare a throwaway local variable for a fresh ResourceFinderImpl, call one method on it and return the result. The same two-line pattern repeats in getIcon, getResource, getResourceAsStream, getResources and the filtered getResourcesIn. The methods should read more tersely, with exactly the same results, as part of a general cleanup of single-use locals across the codebase.

Each public static method here creates a new ResourceFinderImpl, stores it in a local named impl, and then delegates straight to the matching instance method. The local is never reused, so it adds a line per method without saying anything. I plan to inline the construction and call it directly in the return statement. Behaviour stays the same: a fresh instance per call, the same arguments passed through, the same checked Exception declarations. In getIcon the null-or-empty guard stays ahead of the instantiation, so the short-circuit that returns null is unchanged.

I'm choosing not to cache a shared static ResourceFinderImpl, even though the repeated construction invites it. That would change lifetime and possibly thread-safety assumptions about the impl, and this is meant to be a pure readability pass. The same single-use-local cleanup is happening in PermissionManager, BindingUtils, Functions and PropertyBindingSupport. No new tests are needed beyond confirming that the existing resource lookups, including getIcon with null or empty names, still return the same values.